The contraste form tests check what the form saves locally, but only one test checks what a later synchronisation actually sends. We need coverage for the other case too. While planned cows still lack the morning's record, syncing must not send the open contraste (tipo 710) to the server. A regression here would push incomplete milk-recording data upstream unnoticed.

Right now the test that records the B0007 sample for PT411000002 ends by driving Index > Sincronização by hand. It clicks syncBtn, waits for the Sincronizacao activity, clicks the init button and waits until its text reads concluido. Then it asserts that server.dados() holds a tipo 24 record for that animal with campo21 B0007. The other contraste test stops after checking the saved fields (campo71, campo9, campo100). It never checks what a sync does with an open contraste where two planned cows still lack the morning's record. The intended behaviour is that the sync holds that contraste back.

I'll move the sync steps into a private static helper, sincronizar(Index), that runs until the sync reports done, and call it from both tests. The existing test keeps its tipo 24 assertion after the helper. The incomplete-contraste test gets a sync followed by a check that no sent record has tipo "710". I compare with String.valueOf because the tipo may be stored as a number or a string. The assertion message is server.dados().toString(), so a failure shows exactly what was sent. A negative check like this only means something if the sync really finishes, which is why the helper waits for concluido before the test asserts anything.